The public field that holds each screen's help content is misnamed. Every screen puts literal help prose in it, sometimes with inline markup and links, and that prose is shown directly as a "Help" text view. It is never a URL. The misleading name invites someone to store a link there or to expect it to be fetched. The field should be named for what it actually holds, and help behaviour should stay exactly as it is.

In the soft-key canvas base class, a public String field sits next to canShowHelp. In performAction, case 10 handles help: if canShowHelp is true and the field is null, it falls back to ComposeForm.help(client), otherwise it opens MessageView.openText(client, "Help", value). So the value is always treated as text. Every place that assigns it stores prose. In TabbedListScreen that is HELP_TEXTS[model.type] plus the recipient, store-in-contact and find-contacts strings, and ComposeForm and PhotoPanel do the same. I'll rename the field to helpText. I'm not adding a second field or a getter, because one public field that matches its use is simpler, and nothing about the behaviour needs to change.

Because the field is public, every assignment in subclasses and factory methods has to move with it: TabbedListScreen's constructors, the ComposeForm builders and PhotoPanel. Other users of the old name elsewhere in the project still need a search before this is done. The null check and fallback stay exactly as they are. No test is needed beyond a compile check and confirming that help still opens the same text on each screen, with the fallback when nothing is set.